On the refund screen, the free-text "other words" field has a maximum length, but the user can still type past it. Input should actually stop at that limit. Also, opening the screen with an empty reason list should not crash, because today it does.

Right now `initEvent` calls `otherWordsEdit.setMaxEms(maxLength)`. That only sets the widget's maximum width in ems. It does not cap how many characters it accepts, so the text can grow past `maxLength`. The `afterTextChanged` watcher probably just reacts to the text, for example with a counter, and it can't block input either. The right tool here is a `LengthFilter` on the EditText, set through `setFilters`. It rejects characters beyond the limit as they are typed or pasted. Trimming the text inside the watcher would cause caret jumps and recursive change events. Installing filters replaces any existing ones on the field, so I should check that none are set from the layout.

Separately, where the reasons are loaded, the code preselects `reasons.get(0)` with no check. With an empty list that throws. I'll leave `reason` as null in that case. Code that later reads `reason`, such as submit, still needs a look to confirm it handles null. Tests should cover two things. First, pasting text longer than `maxLength` gets truncated to `maxLength`. Second, an empty reason list leaves `reason` null and does not crash.